The debug tools panel never appears. Registering pages through DebugModelManager silently drops them, and showDebugPanel does nothing. Callers need the registered pages to be kept and shown as a list over the current screen, where tapping a page opens it.

Right now appendModel only returns this, and addModel and showDebugPanel are empty. Every page a caller hands over is lost, and asking for the panel has no effect. The launcher and menu helper should go through DebugModelManager.getInstance(...).appendModel(...).showDebugPanel(), so that chain has to actually work. So appendModel and addModel will add to models. showDebugPanel takes the top activity from ActivityTracker2, because a Dialog needs an activity context rather than the application context the manager is built with. If there is no activity, it returns quietly.

For each model I build an ExpandItem from model.getTitle() whose action calls model.open(activity). Then I show them in ExpandItemDialog, which also needs a body: set the title, list the item titles in a ListView, call onClick on tap, then notify the listener. I reuse that dialog instead of building a new view. One caution: since the manager is a singleton, appending again on each launch probably piles up duplicate pages. That needs a look. A test should check that appended models appear in order and that a tap opens the right page.